The business "available location types" map screen has no test that its location control does its job. A tap on it should carry the camera from wherever the map sits to the device's own position, and that tap should be a real touch at the control's centre, not a direct click. Without this, an overlay or layout change could silently break locating.

Today the test for MapBusinessAvailableLocationTypesActivity opens the screen and goes straight to the add/edit point dialog. It never touches the map controls. Other map screens are getting the same check through MapTaps.press, which now sends a down and up at the centre of the control through its window and fails unless the control itself receives the click. I want this screen held to that same standard for ll_location.

I'll take the AMap from the TextureMapView under R.id.map. That is a TextureMapView here, not the MapView used elsewhere. I'll move the camera away to 31.20, 121.40 so that a no-op can't pass. A tap before the fix arrives would do nothing, so I'll wait on getLatLngLocation() being non-null first. Then I press ll_location and assert that the camera target equals 31.2304, 121.4737, the device position the other tests also expect. The existing dialog assertions follow unchanged. If something lies on top of the control, press should report it. Whether the screen needs any layout fix for that probably still needs a look.